The batch edit screen lets each row open a licence dialog where the user picks editorial use, a category, and a short description. Nothing checks that those choices reach the upload request. If that path silently drops them, photos go up with the wrong usage terms. We want a test for that screen that proves the editorial choice, its category and its description are sent for the row that picked them. Other rows in the same batch must keep the default licence.

The existing tests fill rows with title, keywords and price, press the screen's submit button, and wait until the activity is finishing. Then they read what was sent for each picture from `sea.info` and `city.info`, and one also checks the local verify cache. None of them touch the licence radio buttons or the dialog those buttons open. So the editorial path, the one with extra user input, has no coverage.

I will fill both rows, then click `radio_btn02` on the first row only. The activity builds the dialog itself, so I grab it with Robolectric's `ShadowDialog.getLatestDialog()` and do not reach into activity fields. Inside the dialog I click `radio_btn3`, type a description into `dialog_edit_info`, and confirm with its `btn_edit_tv_right`. After that I submit the batch and wait with `Loop.until` as the other tests do.

The test should pin four things. The sea picture's `authority` is 4, its `pictag` is "3", and its `desc` is the typed text. The city picture's `authority` stays 0, so a dialog choice never leaks into a sibling row. The captured values may arrive as Integer, Long or String depending on how the request map is built. So I compare authority through `Number.intValue()` and pictag through `String.valueOf`, which keeps the test from breaking if authority switches between Integer and Long or pictag changes type.

No production code should need to change for this. If the assertions fail, the row-to-dialog wiring in the batch activity needs a look.